Sync code such as SpcManager and the sync callback still takes the generic backup manager from the `unnamed` package. Meanwhile the app's backup code is moving to a single backup manager that lives in the app's Backup package and has clearer member names. With two backup manager types in play, callers juggle mismatched types, and the old names (tryLock, unlock, finishBackup, syncExternalBackups, database) hide what they do. I want every public sync entry point to accept the app's own backup manager, so one backup manager type flows from the app manager through sync, backup and restore.

SpcManager imports BackupManager from the `unnamed` package. It takes that type as a parameter in localSyncProcessMessage, startLocalSyncSynchronize, isLocalSyncRequired, isCloudSyncRequired and synchronize. Each of these wraps the manager in a SpcSyncCallbackImplNoUnlockLib, passing it through the SpcSyncCallbackWrapper, alongside the SPDBManager and an AtomicFlag. The body of SpcManager never calls anything on the backup manager itself. It only passes the object along. So the cost of the type change in this file is limited to the import and the five signatures.

The problem is that the backup manager now comes from the Backup package as SpBackupManager, while SpcManager and the callback constructors still expect the old type. I would rather switch everything to SpBackupManager in one go than keep an adapter between the two types. An adapter would leave two parallel lock and sync APIs to keep in step. The new type also makes the names clearer: spdbManager instead of database, settingsPref, acquireBackupLock and releaseBackupLock instead of tryLock and unlock, and syncBackupsWithExternalBackupsDir instead of syncExternalBackups.

Other code has to change at the same time. Both SpcSyncCallbackImplNoUnlockLib constructors, and the field they set, need the new type. MultiTask, ActionRunnable3 and ShowBackupsActivity read members of the old manager directly, so they need the new member names. The old onRestored and finishBackup need a look. In the restore path, onRestored becomes config(). In ActionRunnable3's finally block, finishBackup becomes releaseBackupLock, so the lock is still released when the backup fails. I also need to confirm that spAppManager.getBackupManager() returns SpBackupManager. Callers that pass a manager into the SpcManager methods also need a look, since a leftover old-type argument would stop the build.

For tests, synchronize, isLocalSyncRequired and the local-sync methods should still hand the same manager instance to the callback. I also want to pin the lock behaviour. A restore that throws must still call releaseBackupLock. A failed Backup_Perform must still release the lock and skip the external sync. Removal failures in MultiTask should still be collected, with syncBackupsWithExternalBackupsDir running afterwards. Passing a null backup manager should behave exactly as it does today.